The filter/play-item dialog does not work: its `@BindView` fields and the `@OnClick` dismiss handler give no view ID, so ButterKnife cannot bind the recycler views or the tap-outside-to-close area. The dialog should show its filter, sub-filter and episode lists and close when its hold view is tapped.

Right now `FilterPlayItemDialog` declares `filterWayRv`, `filterRecyclerview` and `playRecyclerview` under a bare `@BindView`, and `doDismiss()` under a bare `@OnClick`. ButterKnife needs the resource ID inside the annotation; without it the bindings probably fail to compile or bind nothing, so the `init...Recycler` setup would work on null views and dismissing never fires. Other dialogs and activities in the project have the same empty annotations, so this is one fix applied everywhere rather than a problem in this class alone.

I name the IDs in the annotations: `R.id.filterWayRv`, `R.id.filterSub`, and `R.id.filterEpisode` for the three lists, and `R.id.dialogHoldView` for dismiss. Note the field names `filterRecyclerview` and `playRecyclerview` don't match their IDs. Keeping the fields avoids touching the adapter code, but I have to check that the dialog layout really declares these IDs. A test should open the dialog, check the three lists are non-null and filled, and check that tapping the hold view dismisses it.